In the workbench, once a CTID name-and-number check has run to its end, asking for a CTID QR-code check reuses the finished name-and-number steps instead of running the QR-code step. The user never gets the QR-code verification they asked for. The same confusion can happen between the visitor and ID-card verifications, which share a type. A new verification request should run the steps for the kind of check actually requested, while a repeat request for the same check can still carry on as it does now.

Today ActionGroup.equals compares getId() and nothing else. Both CTID groups, the QR-code one and the name-and-number one, are CtidVerificationActionGroup with the TYPE_CTID id and differ only in their constructor argument. VisitorVerificationActionGroup and IdCardVerificationActionGroup both return TYPE_IDCARD, and their comments even say equals treats them as equal. My guess is that AuthenticateCache.setupActions keeps the current group when the new one compares equal. If so, switching from the name-and-number check to the QR-code check keeps the old, already consumed queue, and QrcodeAuthAction never runs. I want to confirm that in setupActions before relying on it.

I could give the QR-code group its own id. But getId() returns a VerifyType constant and probably feeds other places that key on the verification type, so changing it would spread. I could also make setupActions always rebuild, but that would throw away the reuse a genuine repeat of the same check depends on. Tightening equals keeps both behaviours: groups match only when they have the same id, the same concrete class and equal mArgs, compared with Arrays.equals so that null argument arrays still match and a Boolean flag compares by value. The visitor and ID-card comments need updating so they no longer claim the two groups are equal. I also need to check hashCode: if it stays based on the id alone it is still consistent, because groups that are equal under the new rule still share an id.

The test should copy the workbench sequence. Set up CtidVerificationActionGroup(false) on an AuthenticateCache and advance with moveToNextAction until getCurrentAction() returns null. Then set up CtidVerificationActionGroup(true) and collect the classes of the steps it yields. QrcodeAuthAction should be among them and CtidAuthAction should not, so the test catches both a reused empty queue and a reused name-and-number queue.